Facebook login fails for some users with an "incorrect credentials" error even though Facebook authenticated them. This happens when the Graph response has no email, for example because the user declined the email permission or has no email on the account, or when the picture object is missing. Both the token and the without-token login flows are affected. These users should still be able to log in, with the email or picture URL sent as empty. A response missing id or name should still be rejected as before. Losing these users at sign-in costs real accounts.

In both Facebook flows in ChoseRouteViewModel, the LoginRequest is built by reading fields off response.jsonObject with getString and getJSONObject. Those calls throw when a key is absent. The exception lands in the catch block, and the user sees the incorrect-credentials error. The email field is also read a second time with getString when calling userManager.updateUser. So a user without an email, or a response without picture/data/url, can never get past this step. The `?: ""` fallbacks look like they handle absence, but they only cover a null jsonObject, not a missing key.

Email and the picture URL are optional from Facebook's side. Email depends on a permission the user can decline, so requiring it is wrong. I'll switch those reads to optString and optJSONObject. optString returns an empty string for a missing key, which matches the existing `?: ""` intent. optJSONObject returns null, so the safe-call chain on picture → data → url falls through to "". I'm deliberately leaving id and name on getString: without an id the backend has nothing to identify the user by, and keeping the throw preserves the current rejection for that case. I'll rewrite the comment above the first call to say exactly this. Making everything lenient would push an empty id to the server, which seems worse than failing early. Note that optString returns "" for a missing key but the text "null" for an explicit JSON null. That's probably acceptable here, but worth knowing.

Both flows, loginFacebook with the false flag and loginFacebookWithoutToken with the true flag, need the identical change in the LoginRequest and in the updateUser email argument. Otherwise the second email read would still throw after a successful login. Whether the backend accepts an empty email for Facebook logins still needs a look; if it rejects it, the user will see a server error rather than a crash in parsing.

Tests should feed a GraphResponse-like jsonObject with no email and assert that loginFacebook receives "" for email and that updateUser is called with "". Another case should have picture absent, or picture present without data, and check for an empty URL. A third should drop id and confirm the incorrect-credentials path is still taken. Each case should run in both flows.